When the config source is not an app config, calling updateProps on EventPropsHolder throws UninitializedPropertyAccessException while renaming keys, even though the new props are merged. An update should simply skip the renames when there is no config. Updates from callers should also not race with the background job that builds device and config props.

Right now updateProps merges the new map into props and then calls renameConfigKeys. That function reads config.section?.map, and config is a lateinit that is probably only assigned when the source is an app config. With any other ConfigSource the read throws, and callers see an exception after the merge has already happened. I'll guard the read with ::config.isInitialized and treat a missing config like a null map, so no renames happen. I prefer that to catching the exception, because it states the intent directly. The existing test that expects the throw has to change so it asserts that "team" is updated and "os" is still "Android".

There is a second problem. launchTracking runs buildDeviceProps, mergeConfigProps and renameConfigKeys on a coroutine, and updateProps can run at the same moment and replace props. That risks lost writes or renames applied to a stale map. Both paths will synchronize on the holder instance so each sequence runs as a unit. None of these calls suspend, so a plain synchronized block inside launch is acceptable.